When the editor loads content from a remote container, several per-object fetches run in a loop. If more than one of them fails, the failure callback fires once per failed object. It should fire at most once per load, and later results should be ignored after a failure, so callers see a single clean failure.

In SetEditingContentMethod, the loop over the container issues remoteContainer.getObject for each index. Each getObjectCompleted callback checks enumErrorCode, and when it is not OK it calls callSetEditingObjectFailed and returns. Nothing records that a failure already happened. So several failing objects each report failure, and a success that arrives after a failure still goes on to process its object as if the load were healthy.

I will add a private boolean on the method object. It is set when the first non-OK code arrives, before callSetEditingObjectFailed is called. Every completion checks it first and returns early if it is set. This is simpler than cancelling the outstanding requests, which I'm not sure the remote API even allows. The flag is never reset, which is probably fine if each instance runs one load, but I still need to check that. I also need to check which thread the callbacks arrive on. A test should fail two objects and expect exactly one failure callback, and should confirm that a later success does nothing once a failure has been reported.